The sign-in screen sets its soft-input mode with a bare integer literal, 3, and relies on a comment to explain it. The call should read as the named Android window setting so its intent is clear without the comment. Keyboard behavior must not change.

In UserAuthActivity, the setup code calls window.setSoftInputMode(3). A comment beside it explains that 3 means the always-hidden state, so the keyboard stays closed when the screen opens and showSignInMethods opens it later. The value is correct, but a reader has to trust the comment to know that. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the framework constant for that state. Behavior stays identical. I'll drop the number from the comment and keep the part about why the keyboard starts hidden. The file needs an import for android.view.WindowManager.

The same cleanup is going into the video and embed activities, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN. I'm leaving the other literals here alone, such as the resource ids and the View.INVISIBLE value. They don't belong to this narrow change. No new test is needed beyond confirming that the keyboard still starts hidden on this screen.